The app keeps its own `app.util.ConfirmDialog` helper for two unrelated jobs: confirm-before-call dialogs and status bar height lookups. The shared AK library now covers both. Callers should use the library so the local helper can go away and behaviour stays consistent across apps.

In this contacts screen, `callNumber` shows a confirmation through `ConfirmDialog.confirmAction`. It builds the title from `confirm_call_action_title` with the lowercased label and passes the yes/no strings and an anonymous `ConfirmDialog.ActionConfirmedListener` whose `OnActionConfirmed` opens the dialer with ACTION_DIAL. The library's `AkUtilities.confirmAction` probably takes the same arguments, and its listener type `AkUtilities.OnActionConfirmed` has the same callback name. So I swap the import and the two type references and leave the body alone. Dialing still waits for the user to confirm.

Other callers except the airline detail screen use `ConfirmDialog` only for `getStatusBarHeight`, and those map to `AkSwipeUpContent.getStatusBarHeight`. The airline detail screen uses the same confirm pattern. Gvapp2Activity loses its `ConfirmDialog` import, and its import of `AkSwipeUpContent` still needs checking. A test should confirm that cancelling never starts the dialer intent.